QuestionFragment has two readability problems. It uses a throwaway variable, position1, just to restore the selected answer position. Its explanation callbacks use the auto-generated lambda name it1. The code should read clearly, with descriptive names and no pointless temporaries, and its behaviour should stay exactly the same.

When a choice is already set, the setup code looks up its index in the current question's choices and stores the result in a local, position1. On the next line it force-unwraps that local into adapter.selectedPosition. The local adds nothing. I can assign the lookup result directly, keeping the safe call on choices and the !! unwrap. A null choices list still throws at the same point. If the choice is not in the list, indexOf still yields -1 as before. This is deliberately a pure cleanup, so I am leaving the !! alone rather than reworking the null handling.

In the method that notifies the adapter and shows the solution, both branches pass the choice's explanation into a lambda named it1. I am renaming that parameter to explanation in both the green-card and red-card branches so it is clear what is being shown. Nothing else changes. Existing behaviour, meaning the restored selection and the correct card colour with its text, should still hold, and a quick check of those is enough.